When a shared key has no recorded start time, the saved config stores zero for it. Its age can then never be known, so age-based behaviour such as rotating or retiring it cannot work for that key. A key without a start time should count as starting when it is saved, so its age is tracked from then on.

Today the save path in ConfigStore writes schedule.currentSince straight into "psk_since". For a key that came in without a start time, for example one set by hand in the properties, as the new test devices do with just "psk", that value is probably zero. Zero is written back and stays zero on every later save, so nothing can ever tell how old the key is. The simplest fix is at the point of saving: if currentSince is not positive, store the current wall-clock time instead. I could stamp it when the schedule is built or read, but saving is the one place where a value becomes lasting. It also leaves a real start time untouched.

Edge cases: a zero or negative value gets the current time. A later save keeps the stored time, as long as the read path carries it back into currentSince, and that still needs a look. "psk_retire" and "psk_agreed" keep writing their values as they are. A test should save a schedule with no start time, read "psk_since" back, and check that it is positive and close to now. It should then save again and check that the value has not changed.